The answer-analysis list adapter and the live dashboard adapter are full of `(String)` casts on values that already come out of the maps as strings. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes the row-binding code harder to read. I'd like these casts gone wherever the map value is already a `String`, so the warning list is clean. Nothing the user sees should change: the same answer texts, the same options shown for each answer count, and the same dashboard names.

In the answer-analysis adapter's row binding, each branch on `no_of_answers` fills the option views with `Html.fromHtml("" + (String) map_list.get(position).get("answerN"))`. When the value is "5" it fills four options, "4" fills three, and "3" fills two. The same method calls `equalsIgnoreCase` directly on `map_list.get(position).get("no_of_answers")` with no cast. That only compiles if the map's values are already typed as `String`, so every `(String)` in front of the answer lookups does nothing and is what lint reports as redundant.

The fix is to drop the cast and keep the rest as it is. I'm keeping the `"" +` prefix even though it is also unnecessary for a `String`. It quietly turns a missing key into the text "null" rather than passing a null into `fromHtml`. Removing it would be a behaviour change, not warning cleanup, so it is outside this task. I'm also not touching the branch structure. The comment already notes that values other than 5, 4 or 3 leave the recycled row's texts and visibility untouched. That is a separate concern, and mixing it in would blur a change that should be purely mechanical.

Edge cases come down to whether the cast ever did anything. With a `String`-valued map, removing it changes neither the compiled behaviour nor the string being concatenated. A null value still concatenates to "null" exactly as before. The visibility calls for `ans1`..`ans4` and `img1`..`img4` are left as they are.

The same pattern sits in `LiveDashBoardRecyclerAdapter`, where `(String)` is applied to `course_disname` and `subName` from `lessonStudyAdapList`. Nearby lines pass `get("todaycount")` straight to `setText`, so that list is probably also `String`-valued and the casts can go. Other adapters in the project probably have the same habit, so I'll search for `(String)` casts in front of map lookups and remove the ones lint reports as redundant. Any cast on an `Object`-typed map needs a closer look before it goes. A test only needs to pin down unchanged output: rows with `no_of_answers` of 5, 4 and 3 should show the same option texts and visibilities, and the dashboard rows should show the same names.